Some of the custom views still carry unclear names and needless locals. One example is parameters named arg0, or i, i1 and i2, in overridden callbacks. Another is a temporary variable copied only so a final reference can be used in an inner Runnable. The code should be cleaned up so callbacks say what their arguments mean. Behaviour must not change.

In CoverView, the Glide downloadOnly target's onResourceReady copies resource into a final local named bitmap. It does this only so the Runnable posted to the view's thread can read it. The name is misleading, because it holds a File and not a bitmap. I can mark the resource parameter final and use it directly inside run(). The adapter's getItem and getItemId take a parameter named arg0. Naming it position matches the Adapter contract. Both methods still return null and 0, and I am leaving that alone.

The same cleanup applies in ImageSpanView. The TextWatcher callbacks get s, start, count/before and after/count in the order the interface defines. The i in onEditorAction becomes actionId. getImageRealHeight can return its computation directly, dropping the realHeight local. It still returns 0 early when outWidth is not positive. None of this changes behaviour, so no new test is needed. Existing tests, if there are any, should still pass, and I should check that both views compile.